The logistics screen for a shipped order runs the carrier name and tracking number together into one line. If either extra is missing, that line literally reads "null". Trace rows can also start with "null" when a trace entry has no time but does have a formatted time. The screen should show the carrier and the tracking number separately, with "无" when a value is absent. Each trace row should show whichever time the entry provides. Buyers following a delivery from the order detail should see clean, readable information.

Right now initView sets the title to "物流信息". It then joins the sendName and sendNo extras with two spaces and writes the result into a single tv_info TextView. Java string concatenation turns a missing extra into the text "null", which is the visible defect. In onNext, each HighGoalEntity.DataBean becomes a row of getTime(), a newline, then getContext(). A bean whose time field is empty prints "null" at the head of its row, even though getFtime() probably holds the same moment in another format.

I'll split the header into two views, tv_name and tv_no. Each gets its own fallback through YStringUtils.getReplaceNullStr with "无". I'm choosing separate views over patching the concatenation because the carrier and the number are distinct facts, and the layout can label them. That means activity_high_goal needs those two ids, and tv_info probably goes away. I'm dropping the setTitle call too, so the layout or toolbar should carry the heading; I still need to check that. For the rows I use the same helper, falling back from time to ftime. If both are absent, the helper's behaviour on a null replacement needs a look. The "暂无物流信息" empty row stays as it is. I'll also expand the class comment to document the extras sendName, sendNo and sendCode, and that the newest trace comes first.

A test should open the order detail for a shipped order and tap into this screen. It should see the carrier "顺丰速运" and the number "SF5005" as separate texts. It should then check that the list holds the traces in newest-first order, each row ending with its context.